The fragments that look up their view binding through a delegated property, and that build their presenter or view model by class, each describe that property and class with their own wrapper types. In PartnerFragment these are PropertyRef, PropertyRefImpl, ClassRef and ClassRefs, and other fragments use still different names. Those wrappers are not the types the binding delegate and the view-model factory work with. The fragments should hand over the standard Kotlin reflection objects for the binding property and the presenter class, so that all the fragments follow the same convention.

Right now PartnerFragment keeps a static $$delegatedProperties array of PropertyRef, filled with a PropertyRefImpl built from the class, the name "binding" and the getter signature. getBinding takes element 0 and passes it to bindingProperty.getValue. The presenter class is wrapped with ClassRefs.of(PartnerPresenter.class) before it goes into the lazy view-model setup. The sibling fragments do the same job with other names: PropertyDescriptor, DelegatedProperty, ClassRef through ReflectionFactoryHolder, and a ReflectionFactory call. The consumers, meaning the binding delegate's getValue and setValue and the lazy view-model delegate, probably expect a KProperty and a KClass. These home-grown wrappers are what block that.

The fix is to use the Kotlin runtime types directly. The array becomes KProperty[] holding a PropertyReference1Impl with the same owner class, name, signature and flag 0. The local in getBinding becomes KProperty. The presenter class comes from Reflection.getOrCreateKotlinClass. Every argument stays exactly as it is today, so only the types change.

The same swap is needed in ReferencePickerDialogFragment, BookingFlowFragment, ArtistStudioFragment and ProfileConfirmationFragment. ProfileConfirmationFragment also calls setValue with DELEGATED_PROPERTIES[0], so that local needs the new type as well. ArtistStudioFragment already declares KProperty[] but builds a PropertyRef, and it calls ReflectionFactory rather than Reflection. I should search for any other users of the old wrapper names before treating them as unused.

A test should confirm two things. First, that getBinding still returns the binding once it has been set. Second, that the presenter resolves through the view-model lazy setup.